The purchase-reporting code in TTAlyticsSDK uses local names that misdescribe what they hold. The product name sits in a variable called therole, the empty slot is called name, and there are ad-hoc names like ghprice and gcurrencytype. This makes the purchase event confusing to read and easy to wire wrongly. Rename them to say what they carry, with no change in behaviour.

The purchase handler parses the pay result JSON into a PayResultBean and calls GameReportHelper.onEventPurchase. It passes an empty string first, then the product name, product id, buy number, channel, a fixed "¥" currency, true for success, and the amount. The locals are called name, therole, ghprice and gcurrencytype. So the variable named name is the empty one, and the product name lives in therole. The comment even spells out "role slot" and "name slot", which reads as if the SDK expects a role. I'm renaming them so the first argument is type (left empty), the second is name (the product name), and the rest are amount and currency. I'm also updating the comment to match.

This is naming only. The argument order, the empty-channel fallback, the fixed currency and the success flag all stay exactly as they are. I'm not reordering the call or changing which value fills which slot. Doing that would change what gets reported. It would also need the onEventPurchase signature checked first, which still needs a look. Other files get the same kind of rename clean-up. A test should only confirm that onEventPurchase still receives "", the product name, id, buy number, channel (or "" when it is empty), "¥", true and the amount, in that order.